Call tests currently fake a saved account by writing a placeholder password into preferences before connecting. The test should reach the registered main screen through the normal connect flow, so it checks what a real user's saved account does.

Right now `registeredMain()` writes `"1"` into `DialerPreferences.encryptedPassword` with `PreferenceUtils.putStringPref`. Only then does it call `Host.connect("5550100", "secret")`. The stored value does not match the password the test connects with. That seeded value probably hides whether connecting really saves the account. The seeding belongs with the other per-test workarounds being cleaned out of the suite. Other tests are dropping their own reachability-probe setup and hand-driven drawer and permission steps in favour of shared `Host` helpers.

I am deleting the preference write and the now-unused `DialerPreferences` import. I am not keeping a test-side shortcut. The account should come only from what `Host.connect` and the app do themselves. It still needs a look whether that path stores the password before `MainActivity` checks it. The existing `assertTrue(connected(main.get()))` is what pins this down: the main screen must show as connected with no preference seeded beforehand. Every caller of `registeredMain()` depends on that assertion holding.